The lock-screen manager tracks whether its screen-off receiver is registered using a plain flag. When the application context changes, as it does between tests, the flag goes stale. The manager then skips a needed registration or unregisters from the wrong context. Tests currently reset that private field by reflection. The manager should follow the context it actually registered with, so no outside reset is needed.

Today update() compares the wanted state, playing && isLockScreen(), with a boolean registered, and returns early when they match. That boolean says nothing about which Context holds the registration. The test setup in Player works around this by forcing the field back to false through reflection, because the receiver was registered with the previous test's application. If the context changes while the flag is still true, update() does nothing, or it calls unregisterReceiver on a context that never registered the receiver.

I'll store the Context the receiver was registered with, or null. I'll fetch the current context before the early return and compare listen against registeredContext == context. A registration on some other context then counts as not registered, and listen causes a fresh registration on the current context. That makes the reflection reset in the test helper unnecessary, so I'll remove it and its import.

One edge case remains. If listen is false but an old context still holds the registration, the equality check is false and update() returns without unregistering. That case probably still needs a look. A test should cover two applications in sequence with playing and the lock-screen preference on, and check that the receiver is registered on the second one.